The older add/edit member form (AddEditMemberViewModel, which no screen currently opens) loses the health card expiry date. When a member has a health card and the user picks both an issue date and an expiry date, only the issue date is stored and the expiry date is dropped. Also, when a member is no longer the household head and another head takes over, the household's Bangla head name keeps the old value while the English one is updated. Both dates the user chooses should be saved, and both head names should follow the new head, in this form and in the newer member form.

In the save path, the view model declares a single local, healthCardExpireDateMilli, and when hasHealthCard is "yes" fills it from healthCardIssueDate, or the current time if none is set. That value goes into the Member constructor in the slot that takes the health card date. The name says expiry but the value is the issue date, and healthCardExpireDate is never read, so the expiry chosen never reaches the saved member. I want two locals: the issue date, computed as before, and the expiry date from healthCardExpireDate, left null when none is chosen. The constructor argument becomes the issue-date local, and after construction I call setHealthCardExpiryDate on tempMember. Any answer other than "yes" still clears both observable dates and leaves both locals null, so a member without a card gets no dates.

The other problem is onGetHouseholdHeadName. It starts the household load and assigns houseHoldHeadName, but the callback that follows reads both head names, so houseHoldHeadNameBn keeps its earlier value. The name passed in is the head's first and last name, the same values saved as the Bangla name, so assigning it to houseHoldHeadNameBn is correct rather than looking up another field. MemberFormViewModel has the same callback and a doc comment saying only the English name is replaced. It needs the same assignment and a corrected comment, or the two forms will disagree.

Tests should drive the older form through its view model with a member loaded for editing. First, answer "yes", set an issue date ten days back and an expiry date a hundred days ahead, save, and check both stored millis exactly. Second, add another head to the household, with a Bangla first name and an English one, uncheck the edited member as head, and check that the household ends up with that other head's Bangla name.